The page-number sample builds its list of page-number styles in a local named `lpnm`. The name says nothing, and readers who copy this sample have to work out what it holds. The sample should use a descriptive name so the code reads clearly. The behaviour and the JSON sent under PAGENUMBER must stay exactly the same.

In AssemblePageNumber_6, the method returns early unless isAdd is set. Otherwise it builds two HashMaps, one for the ODD page range and one for even pages. They use different fonts, 宋体 and 黑体, both at size 14. Each map is added to the list `lpnm`, and the list is stored under PAGENUMBER, so it serialises as a JSON array of two objects. The only problem is the name `lpnm`, which is opaque. The plan is to rename it to `pageNumbers`, a plural that matches a list of page-number entries.

The reused `map_pageNum` has a non-Java style too, but the nearby comments already explain it. Renaming it would widen a purely cosmetic edit, so I leave it alone. The same cleanup is happening in the sibling samples, such as the watermark and OCR ones, so this keeps them consistent. The rename is local, so nothing outside the method refers to it. A check only needs to confirm that PAGENUMBER still maps to a two-element list holding the same keys and values, in the same order.